The order-history adapter and the utility that builds its data still use "city" names: the list field is mCities, the constructor parameter is cityList, and the builder is getCityList. The data is orders, so the names mislead anyone reading or changing the tracking screen. The names should say "orders" everywhere along this path, and what the screen shows and does should stay exactly the same.

Today SimpleAdapter copies the caller's list into a private mCities field in its constructor. onBindViewHolder splits each entry's getName() on ";" into fields, and getItemCount returns mCities.size(). The list comes from OrderUtil.getCityList, which FragmentThree calls. None of these have anything to do with cities; the names look like leftovers from a template. Inside getCityList the loop locals are also unclear: jsonObject2 for the "data" array, jObj2 for its index, and jObjectTest_2 for the items or line_items array. I plan a pure rename: mOrders, orderList, getOrderList, orders, i and items. I keep the copy-on-construct behaviour, the static shared list, and the inner z loop exactly as they are.

The method rename crosses files. FragmentThree's dataList.addAll call has to switch to getOrderList, and the class comment in OrderUtil mentions the method by name, so it needs updating too. Any other caller of getCityList still needs a search. No test can show a behaviour change, because there should be none. A compile plus one check is enough: the tracking list shows the same rows and count for the same jsonResult.